The shared helper class that many screens use has methods named with single letters, such as p, c and d. At call sites like the purchase dialog's "EMI - " label or the empty coupon check in the payment flows, a reader cannot tell what the helper does without opening it, so reviews are slow and misreadings are likely. Please give these helpers names that say what they do and update every caller across the app. Nothing on screen should change: labels, price text, the coupon alert and inflated layouts must stay exactly as they are.

In this click listener, the purchase dialog label is built through SharedHelpers.p("EMI - ") followed by append of the installment amount and toString. That happens only when the installment amount is not null or empty, not "-1" and not "0"; in every other case the full price from getPrice is passed instead. Three coupon handlers for different fragments call SharedHelpers.c(paymentsBinding.couponText) and show the coupon_alert toast when the result is 0, returning before anything else runs. The logic is fine. The problem is that p and c say nothing, so the surrounding comments have to explain what they do.

Nothing is broken at runtime. The need is only readability. The same helpers appear in many places: course adapters add a rupee prefix, the installment adapter builds its labels, and the payment fragment builds its "Flat ... /- Off" text. A third helper, d, is used to inflate row layouts in onCreateViewHolder. I plan to rename p to builderOf, c to trimmedLength and d to inflate, which match what the call sites suggest they do. Before I settle on trimmedLength, I need to check c's body. If it does not actually trim, that name would mislead, and whitespace-only coupon input is where the difference shows up.

The code offers two other paths. One is to drop p and write new StringBuilder("EMI - ") at each call site. That touches more text per line, and it spreads the change across logic I would rather leave alone. The other is to add well-named aliases and keep the old methods. That leaves two names for one thing, and the single-letter ones would keep turning up in new code. A plain rename keeps one helper per job and keeps every expression the same shape, so the only thing that changes at each line is the name.

The conditions must come through untouched. The EMI check still tests for an empty value, "-1" and "0" in the same order, and the ternary still falls back to getPrice. Each coupon check still compares against 0 and goes no further after the toast, so no discount request is sent for empty input. The d calls still pass parent, the layout id, parent, false and the "inflate(...)" message, so attachment and null-check behaviour are unaffected.

Because the old names go away, every caller in the project has to move at once. That covers this listener, the adapters, the click handler, the payment fragment and any other users. The compiler will flag any call I miss, so a full build is the check. A project-wide search for the old names, to confirm nothing still refers to them, is still worth doing.

Tests should pin down behaviour, not names. An installment amount of "499" should give "EMI - 499", while "0", "-1" and an empty value should give the raw price. An empty coupon field should produce the alert and no view-model call, and text that has been typed should go through. Whitespace-only input should behave as it does today, whichever way that turns out after I read c. Adapter rows should still render labels such as "₹ " plus the price, and inflating rows should still give the expected layouts.